The slider verification page sometimes shows its load-error screen even though the page itself loads. A failing image or script can trigger it. Parameter values with spaces, ampersands or non-ASCII text also break the query string. Only real page-load failures should show the error, and values should reach the page intact.

Right now the WebViewClient's onReceivedError calls loadError() for every failed request. That includes subresources such as images, scripts or iframes, so one broken asset replaces a working slider page with the error state. WebResourceRequest exposes isForMainFrame(). I'll call loadError() only when it is true and still call super for every request. This override takes a WebResourceRequest, so it is probably the API 23+ callback. If the class also overrides the older deprecated variant, I should check how that one behaves.

Separately, the URL builder appends each raw params.get(key) after the "=". A value containing '&', '=', '#', spaces or Chinese characters corrupts the query or gets cut off. I'll wrap the value in Uri.encode. Keys stay unencoded because they are probably fixed ASCII names. The empty-value skip and the '&' placement logic stay as they are. A test should check that a value like "a b&c" arrives decoded correctly, and that a 404 on a subresource does not trigger the error view.